The message builders in cn.jpush.message, such as SessionInfoBuilder, read their fields from the wire through single-letter types and methods like d, g, a(), b(), c() and b(int). Nothing in those calls says what they do. This makes the parsing code hard to read, review or extend. We want the builders to take a standard protobuf coded input stream and extension registry, with calls named for what they read. Wire behaviour must not change, so existing payloads parse exactly as before.

SessionInfoBuilder's parsePartialFrom loops on codedinputstream.a() to get a tag. It returns on 0 and reads c() into code for tag 8. It reads b() into timestamp for tag 16, setting bit 1 or bit 2 of bitField. Any other tag goes to b(i), and a false result ends the read. The two overridden entry points, a(...) returning b and b(...) returning l, both delegate to it, and both take the opaque d and g types. Going by the tags and field types, the calls are readTag, readInt32, readInt64 and skipField. In the other builders, d() holds a bytes field, so it is probably readBytes. The one e() call on a count field looks like readUInt32.

I want to switch the parameter types to com.google.protobuf.CodedInputStream and ExtensionRegistryLite and call the named methods directly. I will not add wrapper helpers over the old names, because that would leave two vocabularies for the same operations. The switch logic, bit masks and last-value-wins behaviour stay as they are. Only the reader API changes.

The overrides of a and b on the base class i need those signatures to match. So the abstract declarations in i, and every other builder, must move together: EventInfoBuilder, EventRecordBuilder, ReportBuilder and the rest. Nested message reads in EventInfoBuilder no longer go through the stream's a(builder, registry). They need a readMessage path that should still merge into an existing value.

A test should feed bytes with tags 8 and 16 and check code, timestamp and bitField. It should also cover an unknown varint field being skipped, a repeated tag keeping the last value, and empty input returning the builder unchanged.